RelativeArcTo's hashCode and toString call helpers on ObjectMethods (mix and appendAndClose). Comparable value classes such as Shadow already use the shared TextUtils2 helpers for this. RelativeArcTo should use that same shared helper set too, so the codebase has one place for hash mixing and string closing. Hash values and the string output must stay the same.

Right now RelativeArcTo.hashCode folds its fields with ObjectMethods.mix at multiplier 31. It starts from the bits of horizontalEllipseRadius and goes through verticalEllipseRadius and theta. Next come the two booleans as 1231/1237, then arcStartDx. The bits of arcStartDy are added at the end. toString builds the field list in a StringBuilder and finishes with ObjectMethods.appendAndClose(sb, arcStartDy, ')'). Shadow already calls TextUtils2.appendAndClose, so the project is moving to TextUtils2 as the shared helper class. I'll switch RelativeArcTo to TextUtils2.combineHash and TextUtils2.appendAndClose and leave the expression shape, the field order and the multipliers exactly as they are.

The risk is that the new helpers behave a little differently. combineHash has to mix a float into an accumulator the same way mix does, and appendAndClose has to append the float the same way before adding the closing character. I still need to check both signatures before the switch. I should also check whether anything else still calls ObjectMethods. A test should pin down hashCode for fixed field values, including NaN and -0.0f. It should also pin the exact toString text and check that equal instances hash equally.